The parameter names of `ElectricityUtil.getAverageCost` say it takes a daily kWh cost and a total kWh. Its output, though, is labelled as a cost per hour (`ELECT_HOUR`). The names should say what callers actually pass, so the helper is not misused, while the result text stays exactly the same.

Right now `getAverageCost(dailyKwhCost, ttlKWh)` divides the first argument by the second. It formats the result as currency, the value with `%4.3f`, and the `ELECT_HOUR` label. "Daily" and "total kWh" do not fit a per-hour figure. The call sites probably pass an hourly cost and a scaling divisor, much like `getFormattedPrice` divides `n` by `base`. So I am renaming the parameters to `costPerHour` and `precision`. I am not changing the arithmetic or the label, because the output is what users see and it should stay identical. I will also update the comment so it refers to a zero `precision`. That comment describes the Infinity/NaN text that appears instead of an exception, and that behaviour stays as it is.

The arguments are positional, so callers do not need to change. I still want to check that each call site passes values that fit the new names. This goes with the related renames elsewhere, such as the `MyEnergyMonitor` message callbacks and the `OpenADR2BReportsDialog` spinners.

A test should check that known inputs give exactly the same formatted string as before. It should also check that a zero divisor still produces Infinity or NaN text and does not throw.